The ShowChart icon builder in AppUiKt declares its path builder local as PathBuilder, which does not match what Builders.lineCurvePath returns. The file should compile with the local typed to the builder's actual return type, so the icon keeps drawing the same chart path.

Right now the ShowChart icon code creates an ImageVectorBuilder and calls Builders.lineCurvePath(3.5F, 18.49F, 6.0F, -6.01F). It stores the result in a local declared as PathBuilder, then calls lineToRelative and lineTo on that local. The mismatch is in the declared type. I expect lineCurvePath returns Q7.c_2 rather than PathBuilder, so I still need to confirm its signature. If I'm right, the assignment fails to type-check, or it forces a conversion the code never performs. Retyping the local to Q7.c_2 is the smallest fix. The only other route is casting the return value, which would fail at runtime if the types are unrelated.

I'm unsure how the name Q7.c_2 was chosen. I need to confirm it exposes lineToRelative, lineTo and whatever calls follow later in this block, since those are outside what I'm looking at. I should also check whether other icon builders declare the same wrong PathBuilder type. A test should build this icon and check that the path comes out unchanged.